The parameter-binding code in the prepared statement class is hard to read. It uses bare numbers where the JDK already has named constants. Byte and text parameters pass the literal 2147483647 as a length limit, and a comment has to explain that this is Integer.MAX_VALUE. The time-of-day handling calls Calendar get and set with field numbers 11, 12 and 13, so a reader has to remember which fields those are. I'd like this code to say what it means by name. Behaviour should stay exactly the same, so that the next person reviewing the time conversion can check it at a glance.

In the binary cases (60, 61, -4), the code calls localParameterValue.getBytes with the literal 2147483647 and wraps the result in BinaryData. In the text path, it calls either ReaderData.readText or getString with the same literal, choosing readText when the parameter type is 18. A two-line comment before the bytes call says that the number is Integer.MAX_VALUE and that the bytes are therefore read with no length cap. The comment before the text branch already says "the limit is Integer.MAX_VALUE", while the code below it still uses the digits. Further down, the time conversion reads fields 11, 12 and 13 from a Calendar, clears it, and sets those same fields back. A separate expression then turns localCalendar's fields 11, 12 and 13 into seconds since midnight. The surrounding comments already call these HOUR_OF_DAY, MINUTE and SECOND, so the comments and the code describe the same thing in two different ways.

The fix is to replace each literal with the JDK constant it equals. Integer.MAX_VALUE is 2147483647. Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND are 11, 12 and 13. All of these are compile-time constants, so the compiled code does not change and there is no behavioural risk. I considered adding a local constant for "no length cap", but that would add a name readers have to look up. Integer.MAX_VALUE is already what the comments use. I'll shorten the bytes comment to a single line that keeps the "no length cap" meaning and drops the arithmetic explanation.

There is one edge case I need to be careful with. Field 11 is HOUR_OF_DAY (0–23), not HOUR (10, the 12-hour field). If I picked the wrong one, afternoon times would silently wrap, and the comment's 13:05:30 → 47130 example would fail. I'll check each substitution against the Calendar field numbers rather than going by the names in the comments. I'm leaving the other numeric literals alone, meaning the type codes in the case labels, the 18 check and the 3600/60 multipliers. They aren't Calendar fields or length limits, and renaming them would go beyond what was asked. The same kind of literals may appear elsewhere in the project, but this task is limited to this class.

Because the compiled output should be identical, the existing tests should pass unchanged. A focused test would still help. Binding a java.sql.Time or Timestamp at 13:05:30 should produce 47130 seconds with the nanos preserved, and the date part should be dropped. Binding a long binary value and a type-18 reader value should show they are read without truncation. Those tests pin the behaviour that this cleanup must not disturb.